When the mosaic paint view redraws its layer, the canvas is supposed to be wiped to fully transparent first, but old pixels on the canvas bitmap survive and the new layer gets composited over stale content. The content-loading progress bar case should also hide the bar through its normal public behaviour.

In the mosaic branch, the dispatcher points mosaicPaintView.canvas at canvasBitmap and then calls drawARGB(0, 0, 0, 0), and the comment says this clears the canvas. It doesn't. drawARGB draws with the default source-over blending, and a fully transparent source over existing pixels changes nothing, so whatever canvasBitmap already holds stays. If layerBitmap is null or recycled the canvas is meant to be left empty, but it keeps the old image instead. The fix is drawColor(0, PorterDuff.Mode.CLEAR), which writes zeros whatever is underneath. I'll add the PorterDuff import. A test should fill canvasBitmap with an opaque colour, run the runnable with a null or recycled layer, and check that the pixels come back transparent.

Case 1 calls ContentLoadingProgressBar.d on the target. That name is unclear and doesn't say what it does. The public hide() on the bar is the documented way to hide it and keeps its min-show-time handling, so I'll call that instead. A test can check that the bar stops showing after the looper runs.